The scheme-URL helper and the event detail list adapter have had their Kotlin-facing APIs reworked. The calendar search screen still calls the old scheme getter methods and still assigns the adapter's item-selection listener as a plain property, so it no longer builds. It needs to compile against the new APIs with unchanged behaviour. Tapping a search result must still open its detail, and each in-app link must still go to the same screen with the same login checks and analytics. The search screen is a main way into event details and in-app links, so it must keep working.

This screen does two jobs that touch the reworked code. First, once search results arrive, it sets up the RecyclerView with `adapterEventDetail` and attaches an `EventDetailAdapter.OnSelectItem` listener whose `onSelect` receives a `CalendarDetailInfo`. Second, it routes tapped links by checking `uri.toString()` against a long chain of scheme prefixes with `contains`. Those prefixes are currently read through Java-style static getters such as `SchemeUtils.getURL_OPEN_NEWS2()` and `SchemeUtils.getURL_OPEN_CALENDAR()`.

Both access styles are now stale. `SchemeUtils` exposes its URL values as properties that Kotlin reads directly, for example `SchemeUtils.URL_OPEN_NEWS2`, so the `get…()` calls no longer resolve. The adapter no longer lets Kotlin assign `onSelectItem` with property syntax. Kotlin only offers that syntax when a matching getter exists, so the adapter probably now has just a setter. Because of that, I attach the listener through `setOnSelectItem(...)` and pass it the same anonymous `OnSelectItem` object.

I considered adding compatibility getters back onto `SchemeUtils` or exposing a property on the adapter again. That would leave two ways to reach each value and work against the cleanup. Since the calls here are mechanical, I'd rather switch every call site to the new form. The listener body stays as it is. Only the way it is attached changes, so item selection behaves as before.

In the routing chain, every branch is a one-for-one swap from getter to property. I keep the order of branches and every guard exactly as they are. Order matters because `contains` matches substrings: `URL_OPEN_RESERVATION_BY_ID` is tested before `URL_OPEN_RESERVATION`, and `URL_OPEN_PROFILE` before `URL_OPEN_MY_PROFILE`. The guards also stay unchanged: the `!uri.getQueryParameter("id").isNullOrEmpty()` conditions, the `!AppUtils.isUserGuest() && AppUtils.isLogin()` gates, the `AnalyticLog.addNewData` calls, and the combined promotion-or-privilege check. The string values behind the properties should match what the old getters returned, but I still need to check that in `SchemeUtils`, because any drift would quietly change routing.

Other code has to follow. Every caller of the old `SchemeUtils` getters and every place that assigns the adapter listener by property has to be updated in the same way. Elsewhere, `CustomSpinnerAdapter.OnSelect.onSelectItem` now takes a non-null `RemindTypeEventInfo`. The comment that documented non-null in words goes away because the type now says it. Any implementer that overrides it with a nullable parameter, or uses `?.` or null checks on it, has to be adjusted. A broad search for `getURL_` and `onSelectItem =` across the project should show whatever is left.

Tests should pin down routing. For a sample URI for each scheme, such as calendar, notification, setting, or news-by-id with an `id` query, the expected activity or callback should fire. A URI missing the `id` parameter should not take the id-based branch. The more specific reservation-by-id prefix should still win over the plain reservation prefix. The guest and logged-out gates should still block gated targets. For the list, selecting an item from `adapterEventDetail` should invoke the registered `onSelect` with that item's `CalendarDetailInfo`. A compile-level check that no `get…()` scheme calls remain is also worth having.